On the desktop app, a reply can only carry text. I can't attach a picture or other file to it, and there is no place to set which media servers my uploads go to. Replies should let me attach media, whether picked from disk or pasted from the clipboard. The media should be compressed, uploaded to my first media server, and linked in the reply. The deck needs a way to open media server settings. When an upload fails, for example because no server is configured, I should see a notice explaining why instead of nothing happening.

Right now the app shell wraps the scaffold in a CompositionLocalProvider that supplies only the notice host and the app services. The deck is given an empty `rail`, so it has no entry points, and nothing listens to the account's `toastManager`. The shared reply composer is moving to attach media through a composition local, `LocalMediaAttachmentRow`, that the platform fills in. It uses `sendReplyWithMedia`, which picks the first Blossom server and raises an IllegalStateException with a user-facing message when no server exists. On desktop nothing supplies that slot, so the composer has no picker. Any toast the account view model raises after a failure is also dropped.

The shell therefore needs three things. First, it provides `LocalMediaAttachmentRow` with the desktop `MediaAttachmentRow`, which handles the file dialog and clipboard paste with AWT. Second, it gets a `RailButton` in the deck rail that sets `railScreen` to a `MediaServersScreen` bound to the account view model, so users can add the server that uploads require. Third, a LaunchedEffect keyed on `accountViewModel` collects `toastManager.toasts` and shows each one on the existing snackbar host as "title: message". Keying on the view model restarts the collector when the account changes, so toasts from an account that has been switched out stop reaching the screen. A separate dialog system would duplicate the snackbar we already have. Letting the shared composer reach into AWT is not an option because it lives in commons. The composition local keeps the platform code at the shell.

Apart from the shell, the desktop media row, the rail button and the commons upload plumbing also have to land. The reply-with-upload test should pin down the full path. A large picture attached to a reply gets scaled down by the default preset. It reaches the local Blossom stub with an authorization. Its URL appears after the text in the reply event the relay receives. I should probably also check that a missing server produces a visible notice and not a silent failure.